The nearby-users list, and other lists built the same way, shows stale or missing rows after new data is loaded or more is appended. Items past the first page never appear correctly. The list should always show exactly what its data holds after any update.

Right now setData swaps the mDatas reference and then calls notifyItemRangeChanged(0, datas.size()). addData appends into mDatas and calls notifyItemRangeChanged(0, datas.size()). A range-changed event only tells RecyclerView that existing positions have new contents. It never reports insertions or removals. So after an append, the new rows sit past the range that was notified, and the range actually covers the wrong positions: 0 up to the size of the new chunk. When a replacement list is shorter or longer than the old one, the count RecyclerView tracks no longer matches the adapter. That can leave stale rows or cause inconsistency errors.

I'll use notifyDataSetChanged in both methods. It forces a full rebind and a recount. Range notifications with exact insert and remove bounds would also work, but only if I track the old size. notifyDataSetChanged fits the whole-list replacement semantics, and it also stops reading the argument's size. I'll update the setData doc comment and make the same fix in the sibling adapters. A test should check that after addData, getItemCount and the bound rows include the appended items, and that replacing the list with a shorter one drops the extra rows.